The view injector for DialogViewHolder does not compile against the ButterKnife library. It imports ButterKnife$Finder and ButterKnife$Injector as if they were top-level types, and it calls a method on the finder named `a`, which the library does not expose. The dialog grid's holder needs its container, image, sub-icon and removed-filter views bound through the library's real injector API so that the adapter builds and works.

Right now the injector implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder`. Every lookup goes through `finder.a(...)`. For the two ImageView fields, `image` and `subIcon`, it nests `finder.a` inside another `finder.a` call with the same id and description, apparently meaning "find, then cast". None of these names match what the library provides. The real types are the nested `ButterKnife.Injector` and `ButterKnife.Finder`, reached through a single `butterknife.ButterKnife` import.

My fix is to switch to those nested types. Plain View fields (`container`, `removedFilter`) will use `findRequiredView`. The ImageView fields will use `castView` wrapped around `findRequiredView`. The EditFragment and HintView injectors are getting the same treatment, so these classes stay consistent. I considered `findOptionalView`, but the descriptions and the old behaviour treat all four views as required, so keeping a null-check failure on a missing view is correct.

The resource ids and description strings must stay exactly as they are. Only the method names and types change. The unseen rest of the file, below `inject`, probably has a reset method that may also reference the old names, so I still need to check it.

A test should inflate the dialog item layout, build a DialogViewHolder, and assert that all four fields are non-null. It should also check that `image` and `subIcon` are ImageViews, and that a layout missing one of the ids fails with a message naming that field.